In the SNC edit dialog, the protection class choices for a SONET/SDH shelf are held only as the raw NE values, such as "UNPROTECTED" and "APS_VLSR_PROTECTED". The SNC table shows each protection class with its own display text, so the dialog and the table can disagree in what the user sees. Each protection class in the dialog should carry both the value sent to the NE and the same display text the SNC table uses. That keeps the two views consistent and the NE value unchanged.

Right now SNCEditDialog declares UNPROTECTED, UNPROTECTED_PROTECT, APS_VLSR_PROTECTED and APS_VLSR_UNPROTECTED as plain public static String constants. Each one is just the PRTT value the NE expects. Nothing in them links to the text the SNC table shows for a protection class. SNCConstants already has PROTECTIONCLASSTYPE_UNPROTECTED_HIGH, PROTECTIONCLASSTYPE_UNPROTECTED_PROTECT, PROTECTIONCLASSTYPE_APS_VLSR_PROTECTED and PROTECTIONCLASSTYPE_APS_VLSR_UNPROTECTED, which are probably what the table displays. So any place that wants the table's wording has to map the raw string by hand, or it shows the NE value instead.

I can see two ways to fix this. One is a separate lookup table from NE value to display text. The other is to make each constant carry both values. I prefer pairing them in one object, using the existing com.jalnovel.optical.viking.util.Constant with the NE value and the SNCConstants display text, so the two can't drift apart. I reuse the SNCConstants fields rather than repeating the literals so the dialog stays tied to the table's wording. The plain "UNPROTECTED" value pairs with PROTECTIONCLASSTYPE_UNPROTECTED_HIGH, not a same-named field. I need to keep that mapping correct.

Changing the type from String to Constant breaks every caller that used these as Strings: combo box models, equals checks against SNCData values, and anything that builds the PRTT parameter. I still need to find those uses and switch them to the right accessor on Constant, the NE value for outgoing data and the display text for the UI. How Constant compares and what its toString returns also needs a look. A test should check that each constant gives the exact PRTT string the NE expects. It should also check that the display text matches what the SNC table shows for the same class.